In the live player, two things go wrong when an ad ends or a viewer-limit overlay clears. Both age-rating badges (on-screen and controller) appear at once, even while the limit overlay is up. Clearing the limit resumes playback even during a blackout or when pausing was requested. Each should respect the current state.

When the ad finishes, the code in the runOnUiThread block sets both vRating and vControllerRating to VISIBLE unconditionally. Only one should show: the controller badge when the controller is visible, the plain badge otherwise. Neither should show while currentLimitState is true, because the CCU limit overlay is on screen. I read binding?.playerView?.isControllerVisible == true so that a null binding counts as "not visible". I branch the two visibilities on that and on currentLimitState, and not on some separate toggle call, so the logic stays local to this block.

In the branch that releases the limit, forcePause(false) and resume() run unconditionally, which overrides a blackout. I guard forcePause(false) with !blackout. I guard resume() with !blackout && !requestPauseContent, so a content-pause request keeps playback paused. The UI cleanup afterwards stays as it is. A test should check the badge visibility for each combination of controller state and limit state. It should also check that clearing the limit during a blackout neither lifts the force-pause nor resumes, and that requestPauseContent alone blocks the resume.